The reader group router class, Function4Router, imports several types under alias names that do not match what they are: the discount list fragment is called BookListFragment, Counter is called ThrowableLogger, ApiService is called BookService, ComponentResource is called LoadResult, and so on. Anyone reading the casts in the dispatch branches gets misled about which screen or service a branch deals with. This also makes searching for usages by real type name unreliable. The request is that these references read under their real type names, while every branch of the router keeps behaving exactly as it does now.

Function4Router dispatches on its integer field a. Each branch casts the stored object b, and the callback arguments, to a concrete type and acts on it. Branch 2 treats b as a genre books fragment. Branch 3 treats it as the ranking fragment and casts p2 to a ranking book. Branch 4 treats b as the discount list fragment, and branch 5 as the tag book list fragment. An earlier branch uses the reader binding, the chapter list result, the API service for batch subscription, and a Counter wrapped in ConsumerWrapper. All of these types come in through import aliases whose names describe something else. Counter reads as ThrowableLogger, ComponentResource as LoadResult, and DiscountListFragment as BookListFragment. The code works, but it reads wrong.

The fix is to drop the "as" clause on each of these imports and write the real simple names at the use sites. ReaderBinding, ComponentResource, ApiService, Counter, GenreBooksFragment, RankingFragment2, Book2, DiscountListFragment and TagBookListFragment are all imported directly. Since an import alias changes only the name, not the type, every cast and constructor call resolves to the same class as before. Runtime behaviour is unchanged. The same cleanup is going on in neighbouring files: ResultMapper now uses ComponentResource, OnFailureListener and Transformer directly, and StepDispatcher drops aliases such as ErrorStatus and TickHandler. This file fits that pattern.

I could rename the aliases to better names instead of removing them. That still leaves a second name to keep in sync, and grep by class name still misses. The only reason to keep an alias is a real clash between two simple names. I need to check for one here. Book is still aliased to DialogAction, and Recommend to DialogActionItem, and I leave those and the DialogItemModel alias alone in this pass. Book2 does not clash with anything imported. RankingFragment2 keeps its numeric suffix because that is the class's actual name.

On edge cases, the main risk is a name collision after the aliases go. An unaliased Counter, ApiService or ComponentResource must not shadow another symbol already imported or declared in this package. I still need to confirm nothing else in the file is called Counter or ComponentResource. The generic cast on the chapter list result keeps its star projection and nullability, written as ComponentResource<*>?. The explicit cast on remoteRepository.api to ApiService stays a cast, so its semantics do not change.

Nothing outside this file needs to change for it to compile, because aliases are file-local. The sibling files are edited in the same sweep for consistency, not out of necessity. I should still check for any other file that uses these alias names, such as LoadResult or BookService, since those need the same treatment to stay consistent.

A test should show that each branch still dispatches to the same target. Branch 4 should open the reader with the parsed book id for a DiscountListFragment. Branch 3 with case 1 should open the reader with source "ranking" for a Book2 item. The auto-unlock path should still push the value to autoSubscribeSubject and to the reader setting view. Beyond that, a clean compile with no new ambiguity warnings is the main check that the rename was purely about names.